The screen tests cover little more than the launcher starting with its views. Nothing checks sign-in outcomes, the main menu's buttons, the review-order list, or that starting a visit writes the right rows to the local database and does not duplicate them. The scanner screens cannot be driven at all, because the camera is not there under the test runner. I want tests that exercise these flows end to end, including feeding a code to the scanner and inspecting what the app stored. That way regressions in visits and saved barcodes get caught.

The shared base class for screen tests can start an activity from an intent, follow the screens it starts, wait on a condition, read a TextView's text, and open a review order to land on Sarjam. That covers navigation, but the new order and scanner tests need more. They have to check what was persisted, enter barcodes on Sarjam, and drive the scanner screens, and each test would otherwise repeat that plumbing. I'll put it on the base class so every subclass shares it.

For the scanner there is no camera, so I'll skip it. I'll look up the CodeScannerView by R.id.scanner_view and call the decode callback on its code scanner directly, passing a zxing Result with the given text and QR_CODE format. This only works once the screen has built its CodeScanner and set a decode callback on it, which probably happens in onCreate. That needs a look per screen.

For the database I'll open a dbConnector on the application context with the name "BarcodeDb" and version 1. I'm assuming these match what the app itself uses; if they don't, the tests would read an empty database. query returns a raw cursor for detailed column checks. count wraps it in try-with-resources so callers don't leak cursors.

The save helper types a code into editText_barcode, clicks btn_sabt and returns the next screen cast to Sarjam. That relies on Sarjam reopening itself after saving. OrdersTest then pins down that reopening a visit keeps exactly one Bazdid row and one BazdidItems row for visit 101.